Several dark-mode, language and feedback radio-group listeners, along with the dialog bindings, look up view and layout IDs through separate holder classes (ViewIds, LayoutRes, StringRes) rather than the generated resource class. These holders can drift from the actual resources and add an indirection nobody needs. Resource IDs should be referenced the standard way across the app, and the theme choice should behave exactly as it does today.

Today ThemeModeChangeListener compares checkedId against ViewIds.rbYes, ViewIds.rbNo and ViewIds.rbFollowSystem. For each match it logs an analytics event, saves the dark-mode preference and applies the setting. The three checks are independent ifs, so an unmatched id does nothing. The ViewIds holder is the weak point. If its values ever differ from the IDs generated for the layout, no branch fires, and the user's choice is silently lost. The cleaner fix is to compare against R.id directly, since that always matches what the dialog inflates.

I switch the import to com.valmerix.R and replace the three comparisons. The branch bodies and their order stay untouched. I apply the same swap in the Kotlin DarkModeCheckedListener classes, LanguageCheckedListener, FeedbackRatingListener and DarkModeBinding, where LayoutRes becomes R.layout. The holder classes can probably go once nothing references them, but that needs a project-wide search first.

A test should check that checking each radio button in the dialog saves "dark_mode_yes", "dark_mode_no" or "dark_mode_system" respectively, and that an unknown id saves nothing.